Callers in the IM module and elsewhere still use the old common resource and formatting helpers, such as getResString, getString, getColor, formatImageUrl, toFullUrl, dateFormat and toMoneyString. These callers need to move to the common utilities' current helper names so the modules keep building against them and read the same way.

This file maps group roles to display strings. getRoleDesc returns the owner or admin label for role 1 or 2 and an empty string otherwise. parseRole goes the other way and returns 3 for anything that isn't one of those two labels. Both fetch the labels through getResString. The common utils now use getStringSafe for string lookups, with a parallel set of renames such as getColorSafe, toLoadUrl, formatMoney and formatTime. So I swap the import and each call site here and keep the mapping exactly the same. I'm not adding a local wrapper or alias, because every other caller is switching directly and a shim would only keep the old name alive.

One thing matters for parseRole: it compares desc against the looked-up string. getStringSafe has to return exactly the same text as before, or role parsing silently falls through to 3. It probably does, but I still need to check how it behaves on a failed lookup. If it returns an empty string, an empty desc would match owner, the first branch. The other files need the same mechanical updates. A small test should round-trip roles 1 and 2 through getRoleDesc and parseRole, and check that 3 maps to an empty description.